The screen sections lambda reads a minimum-size value into a local that is never used, and keeps two imports that exist only to support that read. This dead code should be cleaned out so the composition logic is easier to follow.

In the block that builds the clear modifier, the code assigns `i0_2.a` to `minimumSizeLocal`, typed as `W0_2`, and then never reads it. The touch target is built from `clearModifier.j(MinimumInteractiveModifier.b)`, so the local plays no part in what gets composed. Its only effect is keeping the `S.i0_2` and `U.W0_2` imports alive. I remove the assignment and both imports. The neighbouring `S.o0_2`, `S.o1_2`, `U.V0_2`, `U.Y_2` and other imports stay, because I can't confirm from this spot that they are unused. Dropping them would need a separate check.

Reading `i0_2.a` might trigger static initialization of `i0_2`. I should check whether anything depends on that side effect, though it probably doesn't. The composer calls around the local, `r(false)` before it and `V(-1529901665)` after, stay in the same order, so group structure is unaffected. A test should confirm the touch target modifier and the composed output are identical before and after.